The mixed runnable dispatcher still carries branches that forward into ad SDK, div-rendering and side-sheet internals, none of which the pregnancy app's own screens rely on. These branches pull in a long list of library imports and a settle helper, which makes the class hard to read and ties it to outside library details. The dispatcher should keep only the app's own work: onboarding, day screen and visit handling. Also, when the visit permission click listener reaches the dispatcher, the visit screen should show its visit dialog instead of only refreshing, because that dialog is what the user expects after tapping.

Today `MixedRunnableDispatcher.run` switches on `mode` and casts `target` to whatever type that mode expects. Modes 0 through 8 call static helpers on InMobi media classes, `WebView`, `Network`, `Div2View` and `DivVisibilityActionTracker`. Mode 11 goes into `DivTransitionHandler`. Mode 12 drives a `SettleHelper` against a `SideSheetBehavior`, clearing `scheduled` and then continuing to settle the `ViewDragHelper`. Modes 13 and 14 hand off to `InMobiUnifiedIdService`. Only modes 9 and 15 and the default branch touch app classes: `OnBoarding2`, `DayActivity`, and `VisitActivity` through `VisitPermissionClickListener`. The library branches are the reason the class needs most of its imports.

I plan to delete those library cases outright rather than move them somewhere else. The other classes changing alongside this one, `RunnableTask` and `MultiListener`, are being reduced to their app-owned modes in the same way, so relocating the cases would only keep the tangle alive. Cases 9 and 15 stay as they are, and so does the `default` fallback.

The risk is in what "deleting a case" means here. Any runnable still built with mode 0–8 or 11–14 would now land in `default`, which casts `target` to `VisitPermissionClickListener` and throws `ClassCastException` for anything else. Before deleting, I need to search every construction site of `MixedRunnableDispatcher` and confirm none of them passes those modes. Likewise, `SettleHelper` loses its only use here. It probably has other users in `app.tasks`, and that needs a look before anyone decides whether it can go. The imports for `Network`, `WebView`, `ViewDragHelper`, `SideSheetBehavior`, the InMobi classes, the Yandex div classes and `SettleHelper` become unused and should be dropped. `h_2`, `Intent` and `SharedPreferences` may still be used by the remaining branches, so I leave them.

In the default branch, the read of `VisitActivity.initMarker` turns into a read of `VisitActivity.defaultValue`. The save listener already reads `VisitActivity.defaultValue` where it used to read `requestState`, so the activity seems to be folding these markers into one field. I follow that naming so everything compiles against the same field. The call changes from `refreshVisit()` to `showVisitDialog()`, so a permission click now opens the visit dialog. As the comment in that branch says, there is still no finishing or destroyed check before this call, so tapping while the activity is going away behaves as it did before.

A test should pin down three things. First, a `VisitPermissionClickListener` target with an unrecognised mode ends in `showVisitDialog` on its activity. Second, modes 9 and 15 still run their onboarding and day-screen logic with the same casts. Third, no caller still creates the dispatcher with one of the retired mode numbers, since that would now fail with a cast error instead of doing library work.